The generic HTTP response parser that every screen and API class passes to HttpClient is named GiftWallRequest, as if it only served the gift wall. That misleads readers at every call site, such as garage lists, login, block lists and user info. Give it a name that reflects its general role.

GarageListFragment builds its garage list call with HttpClient.getInstance().get(ApiUrls.GARAGE_LIST, params, GiftWallRequest(BasePageBean::class.java, GarageInfoBean::class.java)). The object only tells the client how to turn the response into a BasePageBean<GarageInfoBean> for the ApiCallback. Nothing about it relates to gift walls. The same class is used for avatar lists, SMS codes, block lists, VIP event reporting and user info, and it takes either a single target class or an outer and inner class pair. The name probably comes from its first use and now hides what it does.

I am renaming the class to ResponseParser in app.core.common.http.client and keeping both constructor shapes, so each caller changes only its import and the type name. I am not adding a second name that points to the old one, because that would keep the misleading name around. Every Kotlin and Java user has to change at once, including the Java generic and diamond forms, or the build breaks. A full build is the real check. Beyond that, the paged garage list should still parse into BasePageBean<GarageInfoBean> as it did before.